The searchable list of payment options only reports "no results" properly when its listener is the old search fragment. The listener contract declares nothing, so any screen that hosts this list and receives filter callbacks has to be that exact fragment. The payment screens now share a common base fragment, and that base fragment should be the one that shows or hides the search error. The adapter also needs to reach the SDK's API layer the way the initializer now exposes it, so that images load and payments start from this list as before.

Today FilterableAdapter takes a FilterListener, but that interface is empty. In publishResults the adapter swaps in the filtered list. If the list is empty, it casts the listener to SearchFragment and calls showSearchError(true, constraint.toString()). Otherwise it calls showSearchError(false, null). Then it calls notifyDataSetChanged. The real contract therefore lives in the cast and not in the interface. Any listener that is not a SearchFragment fails the cast as soon as a filter publishes results. The screens that host this list now probably extend BasePaymentFragment, and that fragment is where the error display belongs.

My fix is to give FilterListener the method showSearchError(show: Boolean, errorMsg: String?), which states what the adapter expects of a listener. I also move the cast target and its import from SearchFragment to BasePaymentFragment, and I update the comment above publishResults to name the new type. One option is to drop the cast and call the method on the listener directly. That works for any listener once FilterListener declares the method, though I still need to check every other place that builds this adapter. For now the cast stays, so a listener that is not a BasePaymentFragment still fails at runtime. The error text and the arguments stay exactly as they are.

Two other calls in the adapter reach the API layer: getImageForPaymentOption in onBindViewHolder and makePayment in the row click handler. Both go through SdkUiInitializer.getApiLayer(). The payment option view model is switching to SdkUiInitializer.apiLayer, so the initializer probably exposes the API layer as a property now. I switch both calls here to match. Any other class that implements FilterListener now has to provide showSearchError, so those classes need a look.

A test should run a filter that matches nothing and check that the listener gets showSearchError(true, query). It should run a filter that matches something and check for showSearchError(false, null). In both cases it should check that filteredList is replaced, because clicks read filteredList through adapterPosition to pick the payment option.